The fragment that shows a section's videos and lets users rank them draws static-analysis warnings that make real problems harder to spot. The ranking confirmation and cancellation toasts get their duration from a bare number, so the intended length is unclear. A static constant is reached through an activity instance, and a class name is written fully qualified for no reason. Related fragments have similar noise, such as redundant casts and throwaway locals. The goal is cleaner, clearer code with no change in behaviour.

Right now, when a ranking is saved or rejected, ItemSectionFragment builds a ConfirmToast or CancelToast with a literal 1 as the second argument. That argument is a toast duration, and 1 is the value of Android's Toast.LENGTH_LONG, so the call works but hides its intent. In guardarRanking the code reads MODE_PRIVATE through getActivity(), which is a static member reached via an instance. The display options builder names android.graphics.Bitmap.Config in full. All three trigger inspection warnings without being bugs.

I'll change the toast calls to pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast. Because that constant equals 1, the toasts stay the same length. I'm keeping the long duration instead of switching to LENGTH_SHORT, since the goal is only to make the existing value readable. MODE_PRIVATE becomes Context.MODE_PRIVATE and the config becomes Bitmap.Config. Both names probably resolve through imports already in the file, so I need to confirm that or the build breaks. The SharedPreferences file name and the commit call stay as they are.

HomeFragment gets the same treatment. onCreateView returns the inflated view directly. The cast of getActivity() to MainActivity goes away before getSupportFragmentManager(), which only works if getActivity() already returns a FragmentActivity. I should check which Fragment class it extends. That lookup still assumes a RecommendedFragment sits in container_suggestion, and this cleanup does not change that. There's no new logic to test. The check is that the project compiles, the inspections go quiet, and ranking a video still shows the long confirmation or cancellation toast.